IMAccountManager still calls the old `Requests` entry point to get `IMApiService`. Its `fetchSelfUserInfo` subscriber also overrides methods in the shape the old consumer base classes had. The networking module now exposes services through `ServiceManager`, and `EmptyConsumer`/`ErrorConsumer` have a different shape, so this file no longer builds. It needs to compile against the current request and Rx utilities. Fetching the IM user and the self user info, caching, and callbacks must behave exactly as before.

Right now `fetchHuanXinUser` and `fetchSelfUserInfo` both get `IMApiService` through `Requests.getService`. That entry point has moved to `ServiceManager.getService` with the same call shape, so I only need to swap the import and the two call sites. I'm not adding a local wrapper or alias. That would keep the old name alive, and other callers are moving to `ServiceManager` anyway.

In `fetchSelfUserInfo`, the success consumer overrides `handleUserInfo`, which `EmptyConsumer` no longer declares. The hook is now `onNext`, so I override that instead. `ErrorConsumer` appears to have lost its type parameter, so I drop it and keep the `onError(e: Throwable)` override that calls `callback(null)`.

The body of the success handler stays the same. A non-null `UserInfo` replaces `selfUserInfo`. A null result, which happens when `isSucceedAndDataValid` is false, leaves the cached value alone. Either way the callback gets the result. The `map` step also stays as it is.

Other code in the project, such as the `OKMessage` getters becoming properties, probably gets matching updates elsewhere, and any remaining `Requests` references still need a look.

A test should check three things:
- A successful response updates the cache and invokes the callback.
- An invalid response leaves the prior `selfUserInfo` in place and passes null.
- An error passes null.